On the product options sheet, a date-time option can't be filled in. Its row has no layout bound to it, and picking a date or time never reports a value. Shoppers need to pick a date and a time for such an option, and the cart item should hold the combined value, for example "2027-01-05 9:15 AM".

DateTimeOptionView works through a DateTimeInputBaseBinding, but ViewDateTimeInputBinding, which holds the views of view_date_time_input, extends ViewDataBinding directly. So the generated binding can't be given to the option view. Its constructor also passes only the component, the root and 0 up to the superclass. I'll make ViewDateTimeInputBinding extend DateTimeInputBaseBinding and pass inputContainer, constraintLayout and titleView to the super constructor, so the option view reads them through the base binding's names. I'll keep the subclass fields too, and update the class comment.

That is the reason for rebasing the binding rather than retyping the option view's field to the concrete class. The options adapter builds the row in code, so DateTimeOptionView's context constructor has to inflate this binding into itself.

DateTimeInputContainer also has to invoke onSetTime with the combined date on every date or time pick. The test should drive a date pick and then a time pick in the same slot. It should assert that option 10603 holds "2027-01-05 9:15 AM" and that the separate time option 10601 still holds "2:30 PM".